Event posting across the app still goes through RxBus.get(), and the focus-move handling in MyCinemaItemViewHolder is one of those call sites. The bus's access point is moving to RxBus.getInstance(). Every poster, including this view holder's up/down key handling, should go through that entry point so it keeps compiling and events still reach subscribers.

Today, when the D-pad down or up key is pressed on a card in MyCinemaItemViewHolder, it posts a MyCinemaFocusMoveEvent through RxBus.get(). The event carries the row position, this card's adapter position, and a direction of 1 for down or -1 for up. The handler then returns true so no other handler moves focus as well. The bus accessor is being standardised on getInstance(). Code still calling get() would either fail to build or, if both accessors survive for a while, risk posting to a different bus object than the subscribers listen on. Whether that second case can happen depends on how RxBus is defined, which I should check.

I keep this a pure call-site rename. The event arguments, the ACTION_DOWN guard and the consumed-return behaviour all stay exactly as they are. Adding a wrapper or keeping get() as an alias would just leave two ways in. The same rename has to land on every other poster, among them the watchlist, favourites, add-film, episode and menu holders, the rank adapter, the growth task view, the socket listeners and SelectFilmFragment, plus any files I haven't opened yet. A search for RxBus.get( should come back empty. A test should press down and up on a card and check that the subscriber receives the event with the right row, position and direction.